The library feed's loading code refers to its reactive types and operators through short, meaningless names such as m_2, s_2, ov.r_2, ov.z_2, mv.b_2 and xv.a_2.b. Nobody reading the class can tell what a given call does: whether it maps, zips, retries or switches thread. The same naming runs through the other feeds and the catalog loader. I want this class to name the RxJava types, operators and schedulers it actually uses. It should behave exactly as it does now, so the feed code can be read, reviewed and maintained without guessing.

Today LibraryFeed's prepareData hands back the list unchanged, wrapped in an observable. loadData picks one of two paths. When translation is not needed and translationLanguage is set, it builds one request per batch of 40 article ids. Each request's result is parsed by ArticlesResponseParser after switching to a background scheduler, and each batch retries through RetryWithDelay(5, 2000). The batches are then zipped together with ZipFunction and PreferenceSnapshot. Otherwise it wraps FeedCallable as a single. Both paths are flat-mapped into an observable through FunctionMapper and ArticleMapper. All of this is written with names like m_2.i, .k(xv.a_2.b), .n(...) and ov.p_2. That is the whole problem: the logic is sound, but the vocabulary hides it.

Reading the call shapes, m_2 is Observable and m_2.i is Observable.just. bv.s_2 is Single. ov.r_2 builds SingleMap, ov.z_2 SingleZipIterable, ov.p_2 SingleFromCallable, and mv.b_2 SingleFlatMapObservable. On a single, .k(scheduler) is observeOn and .n(...) is retryWhen, and xv.a_2.b looks like the computation scheduler. BaseFeed, SearchFeed and Catalog use these same names, so I rename them consistently across all of them. BaseFeed declares the abstract loadData and the open prepareData that LibraryFeed overrides. Those signatures have to change together, or the overrides stop compiling. ArticleMapper's Function1 return type also becomes Observable.

I considered rewriting the chains in fluent style, for example request.execute().observeOn(...).map(...).zip(...). That would read nicer, but it changes the shape of the code. It also risks small behavioural drift, such as where retryWhen sits relative to observeOn. So I keep the direct operator constructors from io.reactivex.internal.operators, like SingleMap, SingleZipIterable and SingleFlatMapObservable, in exactly the positions they hold now. That makes this a pure naming change. A later cleanup can move to the public fluent API.

The edge cases are the ones that would break if I mapped a name wrongly. observeOn must stay ahead of the parser so parsing runs off the calling thread. retryWhen must wrap each batch on its own, not the zipped result, so one failing batch does not refetch all of them. The zip over an empty requests list needs care too. If issue().articleIds is empty, no batches are added, and the zip result should come out the same before and after. Other files probably still use the old short names for related types and need a look as well.

Tests should pin the behaviour rather than the names. A translated load over more than 40 ids should issue one request per batch of 40 and merge the results in order. A batch that fails a few times and then succeeds should still yield its articles. The untranslated path should return FeedCallable's articles mapped through ArticleMapper, and prepareData should emit its input list unchanged.